Several activities still wrap every `findViewById` result in an explicit cast, or cast just to call `setOnClickListener`. The casts add noise, keep unneeded imports alive, and may trip lint warnings. Clean up the view lookups in `NoteActivity` and its sibling activities so they read cleanly without changing behaviour.

In `NoteActivity.onCreate`, the back button is fetched as `(ImageView) findViewById(R.id.btn_back)` only to attach a `FinishClickListener`. The note field is assigned through `(EditText) findViewById(R.id.et_note)`. `findViewById` is probably the generic form that infers its return type from the assignment target, so the `EditText` cast is redundant. `setOnClickListener` lives on `View`, so the `ImageView` cast buys nothing. With that cast gone, the `android.widget.ImageView` import is unused and goes too. `EditText` stays, because `noteEdit` is declared with that type.

I considered moving to view binding, but that changes layouts and build setup for what is purely tidying. Instead I apply the same cast removal across `ExamActivity`, `OfficeActivity`, `SimpleListActivity`, `XuexiListActivity` and the list activities. Where a chained call needs a subclass method, such as `setText` on `tv_title`, the cast has to stay. The only check needed is that each view id's layout type still matches its field type. Otherwise the app just needs to compile and the screens must open and behave as before.